The home repository now exposes its state as Kotlin properties: `networkState`, `isFirstLaunch`, `userLanguage`, `leftLanguage`, `rightLanguage` and `isLanguageSelected`. `loadAdsConfiguration()` can return null. The splash screen's view model still calls the old getter-style methods, so it no longer matches the repository. It should read these values as properties and keep its current behaviour. That behaviour covers first-launch preference clearing, the `isFirstTime` flag and skipping language and intro ad preloads after the first launch.

SplashViewModel reads `homeRepository.getNetworkState()` for `connectionState`. It calls `homeRepository.isFirstLaunch()` in four places: in `init` to decide whether to clear preferences, in the `isFirstTime` getter, and in the banner and native preload loops, where it decides whether ads tagged for the language or intro screens are skipped. The repository has moved to property accessors, the same way the language, intro and pet-translate view models now use `networkState`, `isFirstLaunch` and the language properties. So these call sites need to read `networkState` and `isFirstLaunch` as properties. `remoteConfiguration` already returns `AdsConfigure?`, so the nullable `loadAdsConfiguration()` needs no change here.

This is only a rename at the call sites, and the logic around them stays the same. In `init`, `clearPreferences()` still runs when `isFirstLaunch` is true, before the later getters read anything. The preload checks still negate `isFirstLaunch`, and the case-sensitive tag matching is untouched. One thing still needs a look: any other callers of the old methods elsewhere in the project must move over too, or the build breaks. A test should pin down two things. First, with `isFirstLaunch` true, preferences are cleared and language and intro ads are not skipped. Second, with it false, banners and natives tagged "LanguageFragment" or for the intro screen are not preloaded.